The Fish entity still despawns itself through the old `setDead()` call, while the rest of the codebase is moving to the renamed entity API. Fish should remove itself the same way other entities now do, so it keeps compiling and behaves consistently once the old name goes away.

Fish calls `setDead()` in three places. In the tick, it calls it when the angler is dead, no longer holding a fishing rod, or more than 1024 squared distance away, and then clears `angler.fishEntity`. It also calls it when `lifeTicks` reaches 1200 while stuck in the same tile. The third call is in the reel-in method, just before returning the result. Other entities such as BlockEntity and EffectArrow are switching to `remove()`, and Slime to `discard()`, so the old name is being retired across the entity hierarchy.

I'll use `remove()` rather than `discard()`. BlockEntity, which like Fish extends `Entity` directly, uses `remove()`. The ordering stays the same: `angler.fishEntity = null` still runs after the removal in both the tick and the reel-in path. I still need to check that `remove()` has no side effects beyond marking the entity dead. A test should cover the bobber vanishing in each of the three cases, with the angler's `fishEntity` cleared where it was before.